The EFN barcode screen opens a file stream each time it reads the stored barcode image and never closes it. Its EventBus registration also lasts longer than its view: registration happens whenever a view is created, but unregistration happens only when the fragment is destroyed. When the view is rebuilt, for example on return from the back stack, registration runs again. The screen's resources should be tied to its view and released cleanly, and stored images should be read without leaking streams.

Today onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can lose and recreate its view several times while staying alive. Each recreation then registers again without having unregistered, which EventBus probably rejects as a duplicate subscriber. A BarcodeUpdatedEvent could also arrive while the fragment has no view. Moving unregister into onDestroyView pairs it with onCreateView. I'll update the comment next to the register call so it names onDestroyView and says a recreated view registers again.

Separately, readImageFromInternalStorage wraps getFileStreamPath(fileName) in a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll open the stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still logs and leaves lastImage null, and the java.io.File import is then unused. The same leak appears in other image readers, such as the EAN39 activity, the participant-list upload and the document fragment, so those should get the same treatment. A test should check that rebuilding the view, for example by leaving and returning to the screen, registers without error and that updates still refresh the barcode. It should also check that a missing image file yields null rather than a crash.